Several Dagger binding modules in app.di.bindings have names that no longer match the fragments they inject. ApproachDetailFragmentModule injects FormulaPreviewFragment. ApproachesFragmentModule2 injects LatexKeypadFragment. SbsScreenFragmentModule injects MethodPickerFragment. OnboardingPageFragmentModule and OnboardingPageSubFragmentModule inject FirstPageFragment and SecondPageFragment. The same mismatch runs through their subcomponents and binding methods. Someone reading the component graph cannot tell which module serves which screen. Each module, its subcomponent and its bind method should be named after the fragment it injects, and all injection behaviour should stay exactly as it is.

Each of these five modules declares a subcomponent that extends AndroidInjector for one fragment. It also has a @Binds @IntoMap method keyed by @FragmentKey on that fragment's class. The wiring is correct, but the names say otherwise. Other modules in the package already follow the pattern I want: ThirdPageFragmentModule with ThirdPageFragmentSubcomponent, and CameraFragmentModule. The component file already uses fragment-based names for its own fields and inner classes, such as formulaPreviewFragmentSubcomponentBuilderProvider and LatexKeypadFragmentSubcomponentBuilder. Those names contradict the module types they hold, and that contradiction is the confusion to remove.

I will rename each module class after its fragment. That gives FormulaPreviewFragmentModule, LatexKeypadFragmentModule, MethodPickerFragmentModule, FirstPageFragmentModule and SecondPageFragmentModule. Each nested subcomponent interface gets the matching name, for example FormulaPreviewFragmentSubcomponent. The bind methods become bindFormulaPreviewFragment, bindLatexKeypadFragmentInjector, bindMethodPickerFragmentInjector, bindFirstPageFragmentInjector and bindSecondPageFragmentInjector. Each one keeps its existing Injector suffix or lack of it, so only the stem changes. Because the class names change, the files have to move to match. I could have renamed only the nested interfaces, or added a comment explaining the mismatch. Either option would keep names like ApproachesFragmentModule2 that point at a fragment which is not involved, so a full rename is the honest fix.

The component that implements MathComponent refers to all of these types directly, so it has to follow. Its imports change first. Next come the Provider field types for the five builder providers and the anonymous Provider implementations, including their get() return types. Each builder subclass changes what it extends and the return type of its build(). Each *SubcomponentImpl changes the interface it implements. The component's own field names and inner class names already fit, so they stay as they are. The module-defaulting logic in the builders also stays the same: SbsModule and ProvidersModule for the method picker, and ApproachesModule for the formula preview and keypad.

One case needs care: the module sets must not change. FormulaPreview still installs ApproachesModule. LatexKeypad still installs ApproachesModule with KeypadModule, and its doc comment warns that a type bound in both fails compilation. MethodPicker still installs SbsModule, and each onboarding page still installs its own OnboardingModule. The @FragmentKey values must stay on the same fragment classes, or the injector map would route a fragment to the wrong subcomponent. I also have to find every other place that lists these modules. That probably includes the activity or component module that installs them, plus any tests or docs that mention the old names. I will check each of those rather than assume the component file is the only consumer.

There is no new behaviour to design. The rename has to be complete and consistent, because a stale reference anywhere fails at compile time. I also need to keep the second-page module's comment accurate. It says each injection builds a separate OnboardingModule graph that shares nothing with the first page's graph except parent bindings, and that remains true.

For verification, the code has to compile and Dagger's graph validation has to pass. A test should check that each of the five fragments still receives its dependencies through AndroidInjection, with the same members populated as before. That shows the map keys and subcomponents still line up. If there is an injector-map test, it should assert that the factory keyed by FormulaPreviewFragment, LatexKeypadFragment, MethodPickerFragment, FirstPageFragment and SecondPageFragment is each present exactly once.